The client's staged startup loader still calls helpers and reads fields by names that no longer match the rest of the codebase. Renderer setup, archive registration, audio configuration, platform info, title-sprite counting, config definitions, map dots, palette shifting, mouse recorder scheduling and the huffman file lookup are all affected. Because other classes have been reorganised, the loader is out of step with them and will not build against the current classes. The loader should use the current names and signatures, while every loading step keeps its order, status text, progress values and results.

The loader is one long state machine keyed on client.loadingStep. Each branch does some work, sets Camera.loadingStatus and Camera.loadingPercent, and advances the step. Most of that work goes through static helpers on other classes. Those classes have been reorganised, and what each branch calls no longer lines up with them. The cache registration calls go through ArrayUtils.registerArchive, which now belongs on SpriteGrid as addPendingEntry. The 512x512 sprite is stored into CharHashing.minimapSprite, and that field is now called renderer. The map dots array has moved from MapDotSprites to CharSeq, and the sample rate is still read from AudioConfig.outputRate rather than AudioSettings.sampleRate. The same drift shows up in other places. Platform info is still fetched with get rather than getPlatformInfo, the kit definition fields are now index and loadCount, and the texture provider is still handed to Rasterizer rather than Renderer. The archive lookups still use tryLoadFile and takeFile rather than containsFile and getFile.

The cause is plain reorganisation elsewhere, not a logic fault here. So the fix is to re-point each call site at its current home and touch nothing else. I considered keeping thin forwarding methods under the old names so this file could stay untouched. That would leave two names for the same operation and let the old ones spread again, so I would rather the loader name the real owners directly.

A few call sites also change shape, and those need care rather than a mechanical rename. MixerSettings.configure took a trailing integer after the rate, stereo flag and channel count. PcmPlayer.setAudioConfig takes only those three. The same holds for taskHandler.newThreadTask against queueRunnable, which keeps the runnable and the priority of 10. VarpDefinition.setArchive(archive, int) becomes ParamDefinition.initFromArchive(archive). What those extra integers did is unclear to me. I will confirm that the new methods behave the same without them before dropping them, not assume they were inert. In the other calls I keep the trailing magic arguments exactly, since their meaning is equally unclear.

Behaviour that must stay the same: the archive names and their order before GraphicsDefaults is decoded, and the SincDecimator built from 22050 against the scaled sample rate. The mapDots null check still loads once and otherwise bumps count. The huffman step must still return early while containsFile reports the file absent, and only then read it with getFile and build the HuffmanCodec. The comment above that check still mentions tryLoadFile, so it needs updating to match. The texture step still sets the pixel sink and builds the brightness palette from preferences before advancing and returning. All step constants and progress values stay as they are.

Beyond this file, the renamed members have to exist with these names and compatible signatures: SceneType.loadSequences, StateEntry.setPackets, MapSectionType.countMatches, and shiftPalette on the map scene sprite. The neighbouring changes in other classes follow the same pattern of re-pointing callers, such as writeShort on the payload buffer and the MapLoader cache fields. Any remaining references to the old names across the project probably still need a sweep.

A test should drive the loader through its steps against a stub archive set. It should check that each step sets the same status text and advances to the same next step as before. It should confirm the huffman step stalls at zero percent until the file is ready and then produces a decoder. It should also confirm the audio setup and mouse recorder scheduling happen exactly once. Above all, the build itself pins down most of this change.